The utility class that runs a list of image header parsers over an input exposes its entry points under single-letter names (`a`, `b`, `c`, `e`, `f`, `g`), and the class itself is named `a_2`. Callers and tests can't tell which call reads orientation and which reads image type, or which input kind each one takes. That makes the code hard to read and easy to misuse. The class and its public methods should have descriptive names that say what they return. Behaviour must not change.

The class `a_2` has three public orientation readers. `b` takes an `InputStream`, `a` takes a `ParcelFileDescriptorRewinder` and `c` takes a `ByteBuffer`. There are type readers too: `f` takes a stream, `e` takes a rewinder and `g` takes a buffer. Each one wraps its input in a small callback, either `g_2` for orientation or `h_2` for type, and hands it to an internal loop, `d` or `h`. The stream variants return early on null: -1 for orientation and `UNKNOWN` for type. Otherwise they mark the stream with a limit of 5242880 bytes so it can be reset between parsers. Nothing about this logic is wrong. The problem is only that the names say nothing. The test reads as `a_2.b(...)` next to `a_2.f(...)`, and a reader has to open the class to learn what each call returns.

I plan to rename the class to `HeaderParserUtils`. The three orientation entry points become overloads of `getOrientation`, and the three type entry points become overloads of `getType`. That mirrors the `getOrientation` and `getType` methods on `ImageHeaderParser` that the callbacks already delegate to, so the vocabulary stays the same. The internal loops become `getOrientationInternal` and `getTypeInternal`. The callback interfaces become `OrientationReader` and `TypeReader`, each with a single method named after what it reads. I could give each input kind its own name, such as `getOrientationFromStream`. Overloading is shorter, though, and the parameter types already tell the variants apart.

Overloading has one edge case. A literal null passed as the second argument to the three-argument `getOrientation` is now ambiguous, because the stream, rewinder and buffer overloads all accept it. The test that checks null stream handling therefore needs an explicit `(InputStream) null` cast to keep hitting the stream variant. The two-argument `getType(parsers, null)` call is probably still unambiguous, since only the buffer form appears to take two arguments. I will let the compiler confirm that. Any production caller that passes a bare null would hit the same ambiguity, so those call sites need a look.

Every caller of the old names elsewhere in the project has to move to the new ones, along with the anonymous implementations of the renamed interfaces. I have to find those across the codebase, not just in this test. Because the class is public, any code outside the project that calls it also breaks. That is worth noting, but it is acceptable for names this opaque.

The existing tests already cover what matters, so they only need the new names and the one null cast. The PNG stream gives `PNG_A` and the JPEG stream gives `JPEG`. The JPEG orientation is `ORIENTATION_ROTATE_90` from the stream, the buffer and the rewinder. The PNG orientation is -1. A null stream gives -1, a null buffer gives `UNKNOWN`, and a parser that consumes the stream still yields `UNKNOWN`. Running them unchanged shows the renaming kept the dispatch to each input kind intact.